When the raw-to-MP4 converter fails to initialize, the download proxy only prints the exception and keeps configuring and using the converter anyway. The download then goes ahead with a broken converter. Instead, a failed converter setup should make the download fail cleanly, with an error logged and a false result, in both the dual-stream and single-stream download paths.

Today createBaseMatRaw2Map4Proxy builds an NKRRaw2Mp4 and calls create(l). If create throws IOException, it only calls printStackTrace and falls through. It then sets the mp4 path and font options and returns the object as if it were ready, so callers later call start on a converter that never got created. I want the factory to return null when create fails. That gives callers a clear signal, and it is less intrusive than rethrowing, which would change the method signature and every call site. The comment saying the converter is still configured and returned also has to change so it matches the new contract.

Returning null means each caller must check for it. In the dual-stream path both mMainMatRaw2Mp4 and mSecondMatRaw2Mp4 are assigned, and if either is null I log and return false. I also call stop() there, because the other converter may already exist and would otherwise be left running. Whether stop() copes with one null field still needs a look. In the single-stream path I check mMainMatRaw2Mp4 before start, log, and return false. Any other caller of the factory probably needs the same guard. A test should make create throw and assert that the download method returns false, that start is never reached, and that the non-null partner converter is stopped.